The consent request factory carries needless clutter that makes it harder to read. When it copies analytics events it casts the result of clone() back to the type it already is. While building a request it also fetches the application configuration a second time and throws the result away. Tidy this up without changing behaviour.

In the constructor that takes an AnalyticsEvent, and in the loop that copies the items of third, the code casts current.clone() and item.clone() back to AnalyticsEvent. That only makes sense if clone() returned Object. The variables current and item are already typed as AnalyticsEvent, so clone() on that class probably declares a covariant return type. I will confirm that before dropping those two casts, or the code will not compile. The cast on ((AnalyticsEvent) first).clone() is different. It narrows first itself, not the clone's result, so it has to stay. Separately, request building calls getResources().getConfiguration() once into configuration and then calls it again with nothing done with the result. That second call is a leftover and can simply go.

None of this should change what the code does. Cloning, list copying and the screen fields taken from configuration all stay the same. No new test is really needed. The existing tests for the copied factory and for the request's screen width should pass unchanged. A matching cleanup in ConsentManager inlines a temporary variable into the consentInformation assignment.